In the video search screen, several local variable names do not match what they hold. The subject label is held in a variable called `userName`. The video-type popup is called `tppe`. The menu list parsed from the server response is called `interactiveAnswers`, although it is passed to `setMenulist`. These names were probably copied from other screens, and they mislead anyone reading the code. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the video activities.

In `initintent`, the subject TextView is looked up and stored in `userName`, used once for `setText`, and never touched again. In the `R.id.ll_style` branch of the click handler, the PopupWindow returned by `PopWindowUtil.getViedoType` is named `tppe`, which looks like a typo of "type". In the callback that parses `json_.getData()` into an `ArrayList<TbVideoList>`, the result is named `interactiveAnswers`, but it only goes into `tbVideoModel.setMenulist(...)`. The names say nothing true about the values.

For the subject label, the variable only feeds one call, so I'll inline the cast and the `setText` call instead of inventing a better name. For the popup, `typepop` describes it without colliding with `popupwin`, which the sort branch already uses. For the parsed list, `menulist` matches the setter it feeds and the `TbVideoModel` property. I considered inlining the Gson parse into `setMenulist` too, but the parse expression spans several lines inside a try block. A named local keeps it readable.

These are renames and one inline inside narrow scopes, so nothing outside the methods is affected. Still, I'll check that no other local in the same scope is already called `typepop` or `menulist`. The other video activities get the same kind of cleanup at the same time, which keeps the naming consistent. Behaviour should not change. A quick manual check is enough: the subject label, the type dropdown, and the opening of a search result with its menu should all work as before.